The device control screen misbehaves in several ways. Tapping back, the sidebar or the preset button before the tool pages load crashes it, and so do some commands sent with no network object. Leaving sort mode without tapping done keeps the dragged order. After a group's models change, the model chooser still lists the old models. The fixed tool list for group type 99 is filled off the UI thread, racing with the pager. I want these crashes, stale lists and races fixed so the screen stays stable and shows the right data.

Several click handlers in this activity, the sidebar, the preset button and the back button, report a tracking event by calling devicesToolAdapter.getCurrentFragment() without checking the adapter first. That adapter only exists once the function list or demo path has built the pager. A tap that arrives earlier, most plainly on back while data is still loading, throws. I'll wrap only the tracking block in a null check. The sidebar toggle, the preset navigation and finish() still run, because losing one analytics event is better than blocking the user. The two command builders that call newNetwork.isProxyConnected() get the same kind of guard. A null network just takes the not-connected branch. The function list observer logs data.getData().toString() before it checks dataList for null. Concatenating the value directly keeps the log line and cannot throw.

The sort popup puts the list into drag mode when manage is tapped. On dismiss it hides the hints and detaches the ItemTouchHelper. The drags have already reordered list in place, though, so closing the popup without tapping done keeps the new order on screen even though nothing was saved. I'll copy list when sorting starts. In the dismiss listener I'll restore that copy when isSorting is false, which the done path probably sets, and then clear the copy. I still need to check that done really sets isSorting before dismissing, and that nothing resets it first. Otherwise a confirmed sort would be rolled back. The adapter probably needs to know the list changed after a restore. Since the popup is already closing and is rebuilt from list later, refreshing when it next opens may be enough, but I'll check.

initDemo clears list on the caller's thread and then fills it in ThreadUtil.runOnBackThread, while the pager is built on the UI thread. That means two threads touch the same ArrayList. Marking the list synchronized would not fix the ordering between filling it and reading it. The fill is only a lookup plus building a fixed set of beans, so I'll post it to mDataBinding.viewPage instead. Everything then runs on the UI thread and in order. The doc comment needs updating to match.

For the model chooser, initTitlePopup fills its adapter from modelList once, on the first tap of tvToolTypeChoose. After that initType can rebuild modelList, for example after a device or group switch, and the popup keeps the old entries. When initType reaches its UI-thread step and titlePopup already exists, I'll rebuild it. If it has never been built, the first tap will build it fresh, so the lazy behaviour stays. The comments at the tap handler and in initTitlePopup should say this.

In initType, one inner loop sets listName and modelName on modelNameBean on every pass. A later pass with no names can overwrite an earlier match with an empty list. I'll stop the loop as soon as namList is not empty, so the bean keeps the first data bean that actually has names. If two data beans could both supply names, this picks the first one, which I think is the intended match, but that needs a look.

Tests should check the following. Back, the sidebar and preset can be tapped before the pager exists without a crash. Closing the sort popup without done restores the old order, and done keeps the new one. The chooser lists the new models after a group switch. The group type 99 list is complete when the pager is built.